The analytics manager can only be built by hand with a list of sinks, so the dependency graph cannot supply it with the set of sinks it already collects. Screen views also have no short way to be logged, so each caller assembles the event itself.

Today AnalyticsManager takes a vararg of sinks and keys them by type, so a later sink of the same type replaces an earlier one. It routes each event by checking the config's type set, which I am renaming from analyticsTypes to sdks, so the filter has to follow. I add an @Inject secondary constructor that takes the multibound Set and spreads it into the primary one. That keeps hand-built callers and tests working. The element type needs @JvmSuppressWildcards, because Kotlin would otherwise expose Set<? extends Analytics>, which the DI graph probably will not match. One edge case is that a Set has no useful order. If two sinks share a type, which one wins becomes arbitrary, so the bindings should supply one sink per type.

For screens, I add a helper that logs screen.viewedEvent(properties), with properties defaulting to an empty Segment Properties. I still need to check that viewedEvent builds its event from the new screen_viewed config. Tests should show three things: an injected manager reaches only the sinks listed in sdks, an empty set logs nowhere, and a screen view reaches the amplitude and cleverTap sinks.